The common confirm/cancel dialog can't be called with nullable strings. Callers holding a possibly-null message or button label must convert it to a non-null value before calling. Some callers also only need a message and a confirm action. The dialog should accept nullable text and still show sensible defaults. It should also offer a short form for the simple message-plus-confirm case.

Today showCommonDialog in DialogUtils declares content, confirmText and cancelText as non-null String, with defaults of "", "确认" and "取消". The body reveals tvContent only when content.isNotEmpty() and assigns the labels directly. A caller holding a String? cannot pass it without converting it first. I'll widen the three parameters to String?. Content visibility then checks !content.isNullOrEmpty(), so a null message keeps tvContent hidden, just as an empty one does. A null label falls back to the same "取消"/"确认" defaults with ?:, so passing null explicitly behaves like omitting the argument. Assigning a null content to tvContent.text should probably be harmless, but I still need to check it on the real binding.

I'll also add an overload that takes a message and a click lambda and forwards them as title and onConfirmFunc. Overload resolution needs a look: the full signature has defaults on every parameter after title, so a two-argument call with a trailing lambda must resolve to the new overload and not be ambiguous. Tests should pin down null and empty content, null labels giving the defaults, and the short form firing onConfirmFunc.